The add-card screen's card preview doesn't show the selected card design, and its six labels aren't tied to that design's text views. Users should see the chosen design with their typed details before saving. The fragment should also extend the standard support-library Fragment.

Right now BCM_AddCardFragment extends android.support.v4.app.e, a base class whose name is unclear. BCM_CardboxFragment has the same form, so I'm switching both to android.support.v4.app.Fragment. In the add-card view setup, the six EditText inputs are looked up, but nothing puts a design into cardLayout or points the static labels at that design's text views. The edit screen and the add form share the card helpers, and CardUtils now chooses between the two screens' static fields based on whether the activity is a BCM_EditActivity.

The fix is to call CardUtils.applyCardLayout(getActivity(), mode) and then CardUtils.bindCardLabels(getActivity()) right after the inputs are found. Order matters. The labels are looked up inside the inflated design, and bindCardLabels copies each input's text into its label, so both cardLayout and the inputs must already be set. I'm using the shared helper rather than inflating the design inline so the add form and the edit screen stay consistent. Because the fields are static, whichever view was created most recently owns them; that is existing behaviour. mode indexes the LAYOUTS array, so it probably has to stay within the card_designs range. A test should confirm that opening the fragment shows the design for mode and that each label shows its input's text.